The EJB transport tests repeat the same checks across several test classes, so one behaviour change breaks many unrelated tests. The references test should only check how jar, account and URI references are rewritten. Other tests already cover whether the home class survives a round trip.

The references test currently builds a service with client and converter jars and also sets an EJB home class of "sample.CalculatorHome". After each rename or move step it reads the provider-specific part back through EjbConstants.getConfig and asserts that the home class is still there. That check is not about references. Round-tripping the provider-specific part belongs to the provider test, which I am reducing to a comparison of the whole xmlText plus the style check, so the home-class assertion here is a duplicate. I will drop both the assertion and the setup line that exists only to feed it. I am not keeping the setup "for realism", because an unused field only makes the fixture harder to read.

What the test must still pin down is the mapped URIs. The provider name changes in "ejb:…:calc/Home" while the JNDI names stay, and the local URI "ejb::calc/Local" is untouched. When neither a jar nor the account changed (i == 3), the stored provider-specific xmlText must equal the earlier snapshot. Dropping the home class changes the content of that snapshot, but the comparison stays valid. It still needs a look whether reference handling anywhere expects an ejb-home element to be present.